The logged-in player's profile is reached through a field named currentFriend on EventDispatcher, and its fields have names that do not match what they hold. Experience is read as slot and level as itemId. Tests that check XP, coins, level or the owner id are hard to read and easy to get wrong. The profile and its fields should be reachable under names that say what they mean.

Right now the farm tests read the player's own state through EventDispatcher.currentFriend. The experience earned by catching bugs is checked as currentFriend.slot, and the owner id is compared with VFWorld.owner through currentFriend.count. Other tests read level through itemId and coins through price. The object is the player, not a friend, and "slot" says nothing about experience. I am renaming the field to currentPlayer and slot to xp. Elsewhere itemId becomes level. I am leaving count and price alone for now. Keeping a deprecated alias for currentFriend is not worth it, because the tests and support classes are the callers I know of. Keeping both names would let the confusing one survive.

In this test the expected values stay the same. Catching a bug still gives 3 XP, and the own-farm wait still matches VFWorld.owner against the player's count. Only the names change. The same rename has to reach every test and every support helper that reads the profile, such as FarmPlay and SettingsSupport. The game code that fills in these fields also needs checking. After that, the test suite passing unchanged shows that the rename kept behaviour the same.